Localized strings are fetched through a mix of AppResources.getString and AppResources.getString2 across many screens. These include the apply lists, chat, black list, great lists and dialogs. The wanted outcome is one consistent string lookup throughout, so the call sites behave alike and are easier to maintain.

In SentApplyFragment, the empty-state text for the sent-apply list comes from AppResources.getString2 with cp_friend_my_apply_empty_tip. That happens just before pull is disabled and the first refresh starts. Many other call sites do the same thing for plain string lookups: ReceivedApplyFragment, the loading-fail messages in several presenters and activities, the toasts in VoiceManager and BlackListActivity, and the format string in ChiefGuardianDialog. Which variant is used looks arbitrary, and the name getString2 is unclear. I'll standardize on AppResources.getString. Wrapping or renaming getString2 would keep the unclear name in play, so I won't do that.

This is only safe if getString(int) returns the same text as getString2(int) for a resource id. That still needs a look, especially for format strings such as cp_guardian_name and text_people_count, and for the field initializer in GroupListAdapter, which runs at construction time. Every remaining getString2 caller in the project has to move as well. After that I'll decide whether getString2 can go. A check should confirm that empty-state text, toasts and formatted names render the same as before.